Tapping the terms-and-conditions text on the SSO card should do something clear and predictable. When the card has a URL, the tap should open that URL in the app's in-app browser. When the URL is blank, the user should see a short toast instead of nothing happening. The card also needs to keep building against the current click parameter of `tncAnnotatedText`.

Right now `SSoTnCCard` hands `tncAnnotatedText` an `onClick` built from `SSOActionLambda(url, navigator, context)`, remembered on those three keys. What the tap actually does lives in that separate class, not in the card. The annotated-text helper now takes `onTncClick` instead, probably because of a signature change in that helper that still needs a look. So I have to rewire the call site anyway. I'll write the handler inline inside the same `remember(url, navigator, context)` block so the behaviour is readable where it is used, and I won't keep the indirection.

The handler checks `url.isNotBlank()`, which means a URL of only whitespace counts as blank. For a real URL it calls `navigator?.navigate(RootRoute.InAppBrowserRoute(url))`. Otherwise it shows a `Toast.LENGTH_SHORT` toast. If `navigator` is null, the navigation is dropped and raises no error, and I'll note that in a comment. The lambda ends in `Unit` so its type matches the expected click callback. The toast text comes from `context.getString` on a raw integer resource id, and that form is unclear. I'll check which string it resolves to and whether an `R.string` reference fits better. Tests should pin down three things:
- A non-blank URL navigates to `InAppBrowserRoute` with exactly that URL.
- A blank or whitespace URL shows the toast and does not navigate.
- A null navigator with a real URL does not crash.